The way-selection dialog talks to its list adapter through calls with unclear names (s1, P(), a listener type BaseQuickAdapter.j with a method a). Other screens are moving to the adapter library's readable API. This dialog should do the same so it builds and reads the same way, with no change to what a tap does.

Right now WaySelectDialog fills its WayAdapter with adapter.s1(modes). It registers an anonymous BaseQuickAdapter.j whose method a reads adapter.P() to get the tapped string. It then passes that string to listener.onSelected when a listener is set. The bounds guard is position < adapter.P().size(), and the comment says an out-of-range tap is ignored and leaves the dialog open. None of these names says what it does. The same kind of calls are being renamed across the activities that use these adapters. Leaving this one behind would probably break the build, or at least keep code that nobody can follow.

I'll switch to setNewData, getData and the OnItemClickListener interface from the library's listener package, overriding onItemClick. That needs one new import. The strict less-than guard and the null check on listener stay as they are. The rest of the click handling past those lines is unchanged. A test should pin two things. Tapping a valid row delivers that row's string to onSelected. A position at or past getData().size() delivers nothing.